The billing manager is hard to read and maintain. It checks billing results, posts events and fetches app strings through short, unclear calls such as `c()`, `a()` and `qa.c.c().k(...)`, and it reads the app context through an accessor the rest of the app no longer uses. It also still loops over the old unfetched-product type, which no longer matches what the product query result returns. Please make this class use the readable billing-library, event-bus and app-context calls the rest of the codebase now uses. Behaviour must stay exactly the same, and the class must compile against the updated query result.

Right now `BillingManager` reads the response code and debug message of a `BillingResult` through `c()` and `a()`. It posts `PriceUpdateEvent`, `QueryProEvent` and `UpdateProStateEvent` through `qa.c.c().k(...)`, and it gets the purchase-failed string via `MyApplication.c()`. None of these names says what it does. A reader has to hold a private map in their head, such as "c() is the response code" and "k() posts an event". The surrounding files are moving the same way. `ProManager`, `LaunchFlowCallback` and several Kotlin helpers now use `getResponseCode()`, `getDebugMessage()`, the builder methods and `MyApplication.appContext`. This class is one of the places still left over.

The change is also needed to compile, not just for style. `ProductQueryResult` now exposes `List<UnfetchedProductInfo>` from `getUnfetched()`. `ProManager` builds those entries with `UnfetchedProductInfo.fromQueryResult` from the library's `UnfetchedProduct`. The loop in the products callback still declares its variable as `UnfetchedProduct`, so it has to switch to `UnfetchedProductInfo`. The log line concatenates the object, so its text now depends on how `UnfetchedProductInfo` renders itself. I should check whether it has a useful `toString`. Otherwise the "query product unfetched" log turns into an object hash.

For events, I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I could wrap it in a small local helper instead. But every other call site in the project that I am aligning with uses the default bus directly, and a wrapper would just be another name to learn. I need to confirm that `qa.c.c()` really resolves to that same default instance and `k` to `post`. Subscribers registered on the default bus must keep receiving `PriceUpdateEvent(2)` for subs and `PriceUpdateEvent(3)` for inapp, both from the query callback and from `markAllLoaded`. If the old chain pointed at a separate bus instance, this swap would silently change delivery. For the context, `MyApplication.appContext` is what the other files now use, so the toast string in the purchase-failure path reads through it too.

The logic has to stay byte-for-byte the same in meaning. In the products callback, code 0 still leads to `updateSkuItems`. Any other code still logs the type, code and message. Unfetched entries are logged in both cases. The subs/inapp flags and price events still fire whether or not the query succeeded. In `consumePurchase`, the callback still receives whether the code equals 0, and it is still skipped when the callback is null. `showUpgradeDialog` still posts `UpdateProStateEvent` on both the no-activity path and the dismiss path, before it notifies the listener of failure.

Other places probably still use the old accessors, such as other `MyApplication.c()` or `getContext()` callers and other `qa.c` posts. Those need a search so they do not break if the old accessors are removed. Anything that constructs `ProductQueryResult` with the old unfetched type also needs a look.

For tests, I want to pin down the event contract. A subs query posts `PriceUpdateEvent(2)` and sets `subsQueried`, and an inapp query posts `PriceUpdateEvent(3)`, on both a success code and a failure code. `markAllLoaded` posts both. The consume callback gets true only for response code 0 and false otherwise. The purchase-query path ends with a `QueryProEvent` on the default bus. Dismissing the upgrade dialog posts `UpdateProStateEvent` before `onFailure`. A subscriber registered on `EventBus.getDefault()` in the test catches any mismatch in which bus is used.